The file-sync policy query builder still returns a custom `RawSqlQuery` wrapper from `query`, while the sync database is on Room. The download and upload policy queries should come out as something Room's raw-query DAO methods accept directly. Callers then need no conversion, and the project can stop depending on the old query type.

`PolicySqlBuilder` builds one SELECT against `files_to_sync` from a WHERE clause (filtered by the given `FileSyncType` values, DOWNLOAD or UPLOAD plus CHANGED), then an ORDER BY, then a LIMIT. It wraps the string in `RawSqlQuery`. That type belongs to the pre-Room query layer, so any Room `@RawQuery` DAO would have to rebuild the query from it. The simplest fix is to return `androidx.sqlite.db.SimpleSQLiteQuery` from `getPolicySQL`, `getDownloadPolicySQL` and `getUploadPolicySQL`. Its string constructor takes the same text, so the SQL built by `getWhere`, `getOrderBy` and `getLimit` does not change. I'm not moving to bind arguments here. The clauses are already inlined as SQL text, and keeping them as they are limits this to a type change.

Callers of these two public methods probably need updating to take `SimpleSQLiteQuery` and pass it to a Room DAO. That is part of the same database move, along with the migrations being grouped under `DatabaseMigrations`. A test should check that `getSql()` on the returned query matches the exact text expected for download and for upload, so the type change cannot quietly alter the filter, order or limit.